The upload service has several defects that together make uploads hang or go to the wrong place. Waiters on an upload slot can sleep forever or run while another type still holds the slot. Every new start command wipes the lock state out from under running threads. Type 12 is served by the wrong queue, and video backups are queued as photo backups. A null media crashes result dispatch for type 13, and an upload exception does not stop queueing. I want each upload type to get exactly one slot owner at a time and each upload to reach the correct queue.

At the moment, acquireUploadLock reads lockOwners outside any monitor. If the slot is busy, it enters waitLocks, calls wait() once, and then writes its own type as owner under lockObjects without checking again. This has two consequences. A release that happens between the unsynchronized check and the wait() is lost, so the waiter can sleep forever. Any notify at all, including one from notifyLockWaiters or a spurious wake-up, lets the waiter take a slot that another type still owns. On top of that, onStartCommand calls initLocks on every start. That replaces the wait objects and drops the recorded owners, so threads parked on the old objects are never reached by later releases.

My fix is to make waitLocks[lockIndex] the single monitor for both the owner check and the wait. Inside it, a thread that already owns the slot returns at once, as today, with no count kept. A free slot is taken directly. Otherwise the thread loops on wait() until the owner is 0 or its own type, and then claims the slot. I considered keeping the two-monitor arrangement and only adding a recheck. That still leaves the window between checking and waiting, so one monitor for the whole decision is the simpler answer. An InterruptedException during wait should not abort the acquire, because the caller expects to hold the slot afterwards. I record the interrupt and restore the thread's flag once the slot is taken, so callers can still see it.

releaseUploadLock has to match. It must clear the owner to 0 inside the waitLocks block before calling notify, so the woken thread sees a free slot when it rechecks. Otherwise it would find the old owner and go back to sleep. The owner check at the start of release still happens before the waitLocks block. It probably sits under lockObjects, and that needs a look, although the waiter's loop tolerates a stale view. Since waiters now recheck, a notify from notifyLockWaiters no longer pushes anyone through. I need to look at its callers to make sure none of them relied on that.

For onStartCommand, I create the locks only when waitLocks is still null. The paused flag and listeners are still reapplied on every call. I update the doc comments on both lock methods and on onStartCommand so they describe the new behaviour.

The other defects are small but real. In dispatchResult, media is documented as possibly null, yet the type 13 log line calls media.getUri() unconditionally, so I add a null check to that log. The queue lookup sends type 12 to infoAppQueue where it should use backupPhotoQueue. backupVideos passes QUEUE_BACKUP_PHOTOS, so videos end up in the photo backup queue; it should pass QUEUE_BACKUP_VIDEOS. In the method that catches UploadException and then goes on to queue.isBusy(), the exception only gets printed and execution carries on with a queue that was not set up properly. Returning after logging is the right behaviour there.

Tests should pin down the following. A waiter blocks while another type owns the slot and proceeds after release. A release that lands before the waiter starts waiting is not lost. A bare notify does not let a waiter take an owned slot. Re-acquiring by the owner is a no-op, and one release frees the slot. An interrupt during the wait still ends with the lock held and the interrupt flag set. A second onStartCommand keeps existing owners and waiters intact. Type 12 resolves to backupPhotoQueue, backupVideos targets the video backup queue, and dispatching a null media with type 13 does not throw.